In the TLM configuration, the app keeps reporting that the Covotem migration still has to run, even after the old data has been deleted. This happens whenever the external Covotem folder resolves. Once the migration has completed, the check should return false so the migration is not attempted again.

Right now hasToDoTLMMigration returns false outside the TLM configuration. Otherwise it returns true whenever context.getExternalFilesDir(COVOTEM_FOLDER_NAME) is non-null. getExternalFilesDir keeps resolving a folder even after deleteOldData has run, so the check never turns false. The app therefore keeps thinking the migration is pending. The completion state is already recorded under KeychainHelper.IS_TLM_MIGRATION_DONE, and I'd rather read that flag than check whether the folder exists or has contents. I'm assuming deleteOldData sets the flag, but I still need to confirm that.

I'll add a second condition: folder non-null AND the flag not set. The null-folder case stays false because shared storage is unavailable. The non-TLM branch stays unchanged. I'll update the KDoc to mention deleteOldData. A test should cover three cases in the TLM configuration: flag unset with an available folder returns true; flag set returns false; null folder returns false.